When a geolocation listener is registered, the location update requests that follow do not reflect it. On the first registration the interval is probably worked out from an empty or missing set. Registering a geolocation id should count at once when the update rate is chosen, so the new listener gets updates.

Today registerGeolocation calls computeSmallestLocationInterval. It then requests GPS and network updates if those providers are enabled. Only after that does it create geoId2IntervalTimestampMap if needed and put the new geoId with DefaultLocationInterval and a zero timestamp. computeSmallestLocationInterval probably reads that map, so it runs before the new id exists. On the first call the map may still be null. The requests are then made with an interval that leaves out the listener that caused them. A fix that recomputes later, or makes the compute step create the map, would work around the order but not fix it. The simple fix is to put the entry first and leave the rest as it is.

I should still check whether anything else reads the map before it is created, and whether an update that arrives during the request needs the entry to be there already. A test should register a geoId, deliver a location, and check that NativeOnGeolocationUpdate reports that id and latitude. If possible it should also check the requested interval after the first registration.